The engine exposes a public stream named `stateStream`, but it actually carries the incoming calls of the current line, not any engine state. The name misleads readers of the engine and of its consumer in the phone core. The field should carry a name that says what it emits, with no change in behavior.

Right now `stateStream` is built by switch-mapping `lineOptional` through `CallStateMapper.LINE_INCOMING_CALLS`. That result is wrapped in a `MappedObservable` with the identity function and the equality predicate, then shared with `publish().refCount()`. So it emits the incoming calls of whichever line is current. The engine already has `tunnelStateStream` and `registrationState`, and next to those the name `stateStream` suggests a general engine state. It isn't one. I'll rename the field to `incomingCalls` and leave the whole construction pipeline exactly as it is. A comment or a wrapper accessor would leave the misleading public name in place, so a rename is the better fix.

Since the field is public, every reader has to change too. `PhoneCore` feeds it into `id.l0_2` together with `TelecomResponseMapper`, so that reference moves to the new name. Other uses of the old name across the project still need a search. Behavior stays the same, so the main check is that the project compiles. A test could also confirm that `PhoneCore` still reacts to an incoming call on the current line.